The player screen needs a way to check whether a live stream is still on, and today it has to wire three generic Executable callbacks into CheckRtmpStreamExistenceAsyncTask to do so. It needs a check in its own terms: stream still live, stream ended (with a message like "直播已结束"), or video deleted. When the player has already gone away, nothing should be reported.

Right now CheckRtmpStreamExistenceAsyncTask exposes start(videoId, onOpen, onClosed, onDeleted), and that delegates to startTask with a final false. Each outcome is an Executable<VideoItemBean>. Other classes in this change get the same treatment: CustomImageLoader, GetAudienceTask and CreateVideoTask each gain small screen-shaped listener interfaces that wrap Executable. So I follow that pattern here. I add three one-method interfaces: exist, not-exist, and an error-message listener. A static check method maps open to onStreamExist, closed to onSpecificErrorMessage("直播已结束") and deleted to onStreamNotExist. I build this on top of start, not startTask, so the open, closed and deleted logic and any reporting stay in one place and the two entry points cannot drift apart.

The player argument is only an Object guard. If it is null I return before any request goes out, so no callback fires for a screen that is gone. The guard applies only at call time, though. If the player is torn down while the request is in flight, the callbacks still run, so the caller still has to handle that. The doc says "open (or unknown)" maps to exist. I should check that start's open callback really covers the unknown case too. A test should pin down three things: each of the three server outcomes reaches exactly one listener, the closed case passes the exact "直播已结束" string, and a null player makes no request and calls nothing.